The payment screen crashes when the user taps the logo footer below the payment methods, because it treats the footer like a payment row. The footer should ignore taps and only real payment methods should respond. Also, the network helper on this screen should always start with the API and sandbox keys that are currently saved in the preferences, not older values.

In PaymentFragment the logo footer is added with the plain addFooterView, so the ListView counts it as a clickable item. onItemClick then calls parent.getItemAtPosition(position) and casts the result to PaymentMethodItemView. For a footer row, getItemAtPosition probably returns null, because no data object is passed for the footer. The next call, item.getName(), then throws. The comment there already admits that the footer's position lies past the adapter rows, but nothing guards against it. I can either add a position or null check in onItemClick, or make the footer non-selectable with addFooterView(logoFooterView, null, false). The second fixes the cause: the footer never reaches the listener, it gets no pressed highlight, and onItemClick can keep assuming an adapter row. The call stays before setAdapter, as older platforms require, and I will update the comment to match.

Separately, apiKey and sandboxApiKey are read from preferenceHelper early, during view setup, but they are only used later in the block that reads allowedPaymentMethod and initializes nwHelper. I will move the reads into that block so the keys match the current preferences at the moment RalbetecNetworkHelper is initialized. Other screens, such as FirstLoginDialog and UserActivity, also start the helper from the stored keys, so this keeps them consistent. Any other use of apiKey earlier in the fragment still needs a check. A test should tap the footer and expect no crash and no callback, and should confirm that tapping each payment row still opens its payment method.